When a Reminder is written to a Parcel and read back, it comes back corrupted. Its own fields are read from the wrong positions, and the inherited alarm fields (request code, type, trigger time) are lost. A Reminder should round-trip through a Parcel with every field intact.

Right now `writeToParcel` calls `super.writeToParcel` first, so the Alarm data goes into the parcel before title, the channel, `feedItem` and `notifChannelId`. The private Parcel constructor does the opposite. It passes the Reminder fields straight into the primary constructor, starting with `readString()` for the title, and it never reads the Alarm part. So the reads start on the superclass bytes, every later value shifts, and `requestCode`, `type` and `triggerAtMillis` keep their defaults.

The constructor's reads are arguments to the primary constructor, and those run before any body code. That means the Alarm values can't easily be read first without restructuring the constructor. I'll write the Alarm part last instead, by moving `super.writeToParcel` after the Reminder writes, and read `requestCode`, `type` (ints) and `triggerAtMillis` (long) in the secondary constructor's body. Two things still need checking: that Alarm writes exactly those three values in that order, and that they are settable vars. A test should put a fully populated Reminder through a Parcel, including the Alarm fields, and assert that every field comes back equal.